The second int parameter of getDisplayPopupMenu has a different misleading name in every table node: actionLister, state, modifiers, selectedRow, x, and others. It actually carries the number of selected rows. It should have one name that says this, so readers and implementers stop misreading it.

In this pools node, getDisplayPopupMenu takes its int as actionLister, which reads like a typo for an action listener. It passes that value straight to CollectionServerNode.createServerNodePopupMenu together with the admin account and the three connection-pool command strings. Sibling nodes call the same parameter currentClickRow, state, selectionMode, selectOptions, modifiers, selectedRow or x. Their javadoc is just as inconsistent: one cites MouseEvent modifiers, another calls it a node state. What the value really represents is the number of selected table rows. That is probably how createServerNodePopupMenu uses it to decide which of the new, edit and delete items apply, though I still need to check that in its implementation.

I am renaming the parameter only, to selectedRowCount, in every override and updating the @param docs to match. The signature type, the command strings and the behaviour stay the same, so nothing needs a new test beyond the build still compiling. I need to rename it consistently in all the overriding nodes, including those that go through AdministeredServerNode, and in the base declaration in TableDisplayControlPanelNode if it names the parameter.